ReceptionActivity still calls the onboarding navigator by its old method name, navigateToOnBoarding. The navigator's entry point is being renamed to navigateOnBoarding, and other screens such as OnBoardingOccupationV5Activity are moving to the new name at the same time. If ReceptionActivity keeps the old name, the module stops compiling once the rename lands. Every path through ReceptionActivity that sends a user into onboarding should call the renamed method. The arguments and behaviour must stay exactly as they are.

ReceptionActivity has one login branch that routes into onboarding through mOnBoardingNavigator.navigateToOnBoarding. It does so at several exits. One is when organization is null. One is when mGetCurrentUser is null. Two more are inside the SingleSubscriber, in onSuccess after copying the profile and configs and in onError after logging through Timber. The last two are the outer onError and the outer else branch. Each call passes context, user?.onBoardingInitialData, "email", user, organization and false. The navigator method is getting a new name, navigateOnBoarding, and callers elsewhere, such as OnBoardingOccupationV5Activity, are switching with the same argument list. So this file has to follow, or it fails to compile.

The fix is a straight rename at each of those call sites, with arguments left untouched. I could leave a deprecated alias on the navigator so old callers keep working. That would keep two names for one operation, though, and the related rename work also moves component injection methods to specific names like injectSetUserInfoFragment. Updating callers directly fits that direction better than keeping shims.

Once the calls are renamed, I'll search the project for any remaining navigateToOnBoarding references so nothing is left behind. I also need to confirm the navigator's new signature still takes the same six parameters in the same order. No new behaviour comes in, so a test only needs to pin down that each branch still reaches the navigator with the email source and a false final flag. That covers organization present or absent, the current-user use case present or absent, and both success and error callbacks. Compiling the module is the main check.